NotificationSettingsViewModel does not compile. The uiState flow builds its CoroutineTask with a constructor call that doesn't match. The block passed to viewModelScope.launch isn't accepted as a suspend block either. The view model also has nowhere to keep the current content language that the language observer delivers.

Right now uiState wraps g0_2.g around CoroutineTask(this, null, 6), and init launches CoroutineTask(languageSettingUC, this, null, 3) directly. The kind-3 body collects observeLanguage() with ContentBlockLambda kind 24, which is handed this view model. So the view model needs a property that lambda can write the language into, and the class has none. I'm adding a nullable `language: app.language.AppLanguage?` that starts at null. Screen code has to cope with null until the first emission. The kind-6 task takes the view model and the kind, so I'm dropping the stray null argument there. The kind-3 launch keeps its arguments.

launch needs a `suspend CoroutineScope.() -> Unit`, and CoroutineTask isn't typed as one. I'm casting it in place, the same way the other call sites (NewsResponseMapper, ActionLambda) cast their blocks, rather than reworking CoroutineTask's type hierarchy. A test should check that an emitted language ends up in `language`, and that uiState still emits the enabled-notification entries.